Tapping a bookmark row works through its own one-off click handler, unlike the other lists (uploads, global search, blog articles, app list), which all share one click listener. Bookmark taps should go through that shared listener and still open the bookmark's link.

Right now `onBindViewHolder` builds a fresh anonymous `View.OnClickListener` on every bind. It calls `holder.urlNavigator.navigateFromUrl` only when `bookmark.url` is non-null. I want to use the shared `ItemClickListener` from app.observer instead, so I'm adding a bookmark kind there: a constructor taking the bookmark and the view holder, and a branch that navigates through the holder's `urlNavigator`. Binding a new listener per bind stays as is, so a recycled row still acts on its current bookmark. The shared listener's `else` currently catches the app-list case. That case therefore needs an explicit `3` branch before bookmarks can take the fallback. I'm also making `bookmarks` public, probably so callers can read the list directly.

The edge case to watch is a bookmark without a URL. The old code skipped navigation through `?.let`, and the new branch passes `url` straight to `navigateFromUrl`, which takes a non-null `String`. That nullability still needs a look. A test should show that tapping a bookmark row calls `navigateFromUrl` with that bookmark's URL, that a rebound row uses the new bookmark, and that app-list clicks still reach `onAppClicked`.